The ID card submission fragment no longer builds. ResultCallBack and PermissionsManager.PermissionsResultAction are now abstract classes instead of interfaces, so the anonymous callbacks written as plain interface implementations fail to compile. This covers the driver-info lookup, the three image uploads (half-length, ID front, ID back) and the camera/storage permission request. The screen should compile against these callback types again. Its behaviour must stay the same: the driver check, the upload counting and the permission handling should all work as they do today.

Every callback in this fragment is declared as `object : ResultCallBack<...>` or `object : PermissionsManager.PermissionsResultAction`, with no parentheses. That form only works when the supertype is an interface. PermissionsResultAction is now an abstract static class. It keeps its own `waiting` set and package-private `waitFor`/`onResult` methods, and PermissionsManager uses those to track which requested permissions are still open. That state is the reason it can't stay an interface. ResultCallBack is now used as a class too: other callers such as SubmitActivity, SetTraPwdFragment and BaseDataLoader construct it with `()`. In Kotlin, an anonymous object that extends a class has to call the superclass constructor, so each of these object expressions needs the empty constructor call.

The fix is the smallest one that works: add `()` to each supertype and leave the overridden `call`, `onGranted` and `onDenied` bodies untouched. I could wrap things in an adapter interface, but that would duplicate the state-tracking that PermissionsManager now relies on. The type arguments here, DriverEntity and UploadImageEntity, are already non-null. So, unlike TaskActivity where `DriverEntity?` and `OrderDetailEntity?` are being tightened, I don't need to change any generics. The other callers of these two types across the project need the same treatment, and I'll probably have to search for them beyond the files I'm already touching.

For verification, the main thing is that the module compiles. On behaviour, a test should pin down three points. First, `upCount` still rises on both success and failure, so the handler's 3 branch is still reached when an upload fails. Second, the permission action gets `onGranted` either right away, when everything is already held, or after all the missing permissions are granted. Third, it gets `onDenied` with the first permission that was refused.